The SelveDor game screens in SelveDorGameScreens do not work with the navigation setup the rest of the app now uses. The top bar and the game board read the navigator composition local and expect a Navigator, but that local now supplies the screen's ScreenConfig, so these screens break as soon as they compose. Their recomposition restart lambdas also call the composables under names the class does not have. The game board, top bar, tap-to-play prompt, result dialog and bubble should compose and recompose correctly, the same way the home, settings and wallpaper screens already do.

Two composables in SelveDorGameScreens, the one that reads scoreAndBest and the one that reads the Context and gameState, fetch NavigatorLocals.LocalNavigator and cast the result to Navigator. NavigatorLocals now defines LocalNavigator as ScreenConfigs.LocalScreenConfig, so what arrives is a ScreenConfig and the cast cannot succeed. I keep reading the same local and change the cast and the local's type to app.compose.ui.ScreenConfig. I do not point the local back at a Navigator, because other screens already treat the screen's navigation as a ScreenConfig: EmptyStateContent holds one, and the settings body passes one to NavigationAction and NavigationHelper. I still need to check that everything these two functions do later with navigator accepts a ScreenConfig and not a Navigator.

Separately, the restart lambdas call SheContent, SheTopNav, SheTapToPlayPrompt, SheLoseTitle and SheSelveDorBubble, but the composables are named showGameBoard, showTopBar, showTapToPlay, showResultDialog and showSelveDorBubble. I could rename the show* methods. Other callers probably use those names, though, so I add thin public methods under the names the lambdas expect, and each one just forwards to its show* counterpart. The bubble's forwarder has to take the arguments in the same order the lambda passes them: model, selected, scale, modifier, composer, changed, default. It must pass them on unchanged, or the default-mask bits will land on the wrong parameters.

The null handling for viewModel, the composer group keys and the restart-scope registration stay as they are. A test should provide a ScreenConfig through LocalNavigator, compose the top bar and the game board, and confirm neither throws. It should also fire each restart scope and check that recomposition reaches the same content, and check that the bubble keeps its selected state and scale after a restart.